The citizen portal has three gaps. The Catastro "libre de cargas" request form cannot send anything: it should post the citizen's "Para qué lo necesita" text to the server and mark the form as sent only once the server accepts it. The header offers to switch between staff and "Ciudadanía" only in some cases, although any signed-in user should be able to switch. Relative links in the citizen pages, such as "verificar", can resolve against the wrong address because the stored base drops part of the server address.

Today the citizen start sets "base" in the config to `api.baseUrl.substringBeforeLast('/')`. That only gives the intended result when the base URL ends in a slash. When it has no trailing slash, the cut removes the last path segment, and when there is no path it goes into the scheme. Relative links like "verificar" are meant to follow the server's root, so the right value is the base URL with trailing slashes removed. `trimEnd('/')` does exactly that and leaves the rest alone, even when there are several trailing slashes.

`isReady` currently reads `ready.value`, which the comment describes as "both profiles exist". The profile switch (the staff header pill, "Este móvil") should appear as soon as a session is open, so I base it on `loginState.value == LoginState.Done`. `foreignClearOnPane` keeps reading `ready`, because its meaning does not change. A test should sign in, including the second-factor step for accounts that need it, tap "Ciudadanía" from the staff home and reach "Mi carpeta".

For Catastro, the callback that today only opens documents needs a kind that posts the request instead. I add a small view-model helper that posts a JSON body to a path and then runs a completion callback. I build it on the existing `launch`, so it goes through `safe`. A server failure therefore becomes the usual error message, and the callback does not run, which keeps the form's "sent" flag down. The callback returns `Any?` so the Java-side function type can be passed straight in. A test should check that the flag rises only after a successful post.